FightRun hardcodes the feature row widths as 54 numeric and 18 binary columns in several places. If the feature layout changes, these copies silently drift out of sync with the code that fills them. The widths should come from one shared definition of the feature schema.

FightRun allocates its reusable scratch arrays, featureScratch with 54 slots and flagScratch with 18. It also allocates the per-window float matrices, WINDOW_ROWS by 54 and WINDOW_ROWS by 18. The code that writes into these buffers probably depends on the feature layout defined with UltraFeatures. Any column added or dropped there would then cause an out-of-bounds write or leave trailing zeros here, with nothing to flag the mismatch. I want one source of truth. So I'm exposing the column counts as UltraFeatures.NUMERIC_COLUMNS and UltraFeatures.BINARY_COLUMNS and referencing them from all four allocation sites. I'm not inferring the widths from the first extracted row, because the scratch arrays are fields sized at construction.

Whatever else uses the literal 54 or 18, such as the model input shape or other extractors, still needs a look so it can switch to the same constants. The current values must stay 54 and 18 so behaviour doesn't change. A test should assert that these constants match the number of values the feature extractor actually writes, and that a built window has rows of exactly those widths.